On the medicine detail screen, tapping the chat-with-store action or the store action before the goods detail has finished loading crashes the app with a null dereference. These taps should simply do nothing until the detail data is available, so users never see a crash.

Right now the chat command checks only the login state via LoginUtils.haventLogin(). It then reads goodsDetail.get().getStoreImId() to build the "/Chat/MsgSingle" route. storeCommand reads goodsDetail.get().getStoreId() into a Bundle. Both carry a comment saying goodsDetail must already be loaded, but nothing enforces that. The views can be tapped while the request is still in flight or after it fails, and then get() returns null and the call throws.

The smallest fix is an early return in each command when goodsDetail.get() is null, placed just before the first dereference, and the comments should be reworded to match. In the chat command the login check stays first, so a logged-out user still gets that handling. I prefer this to disabling the buttons through bindings. That would mean layout changes, and a later reset of the field to null could still get through. Tests should run both commands with goodsDetail unset and confirm that no exception is thrown and that no navigation to "/Chat/MsgSingle" happens. They should also check that once goodsDetail is set, chat navigates with the store's IM id.